The export tests in VideoPlayerPluginTest and ObtaLixPlayerPluginTest each repeat the same long stream expression to collect the exportProgress values sent to Dart. I want that duplication gone so the assertions read plainly and both tests gather progress the same way.

Right now two test classes, VideoPlayerPluginTest and ObtaLixPlayerPluginTest, each build the list of progress values inline. They stream dart.events, keep the maps that contain "exportProgress", pull out that value and collect it into a list, then compare it with the expected sequence. VideoPlayerPluginTest writes the collector out as java.util.stream.Collectors.toList(). ObtaLixPlayerPluginTest uses an imported Collectors instead. The logic is the same in both and hard to read inside an assertEquals.

I'll add a static helper to the shared Videos test utility, which already holds the video fixtures, and have both tests call it. It uses fully qualified java.util types, so Videos needs no new imports. Once ObtaLixPlayerPluginTest no longer uses it, its Collectors import should be removed. The helper must keep the event order and the cast to Map exactly as the tests have them now, so the expected lists ending in 1.0 still match. The existing assertions already pin this down, so they work as the test of the helper.